Saving objects through the data helper is unreliable in two ways. An insert keyed on the id column is judged a failure only by a test that does not match what the insert call reports. A batch save can also leave its database transaction open if something throws partway through. Saving should report success exactly when the insert succeeds, and a batch save should always end its transaction.

In the id-column branch of the single save, I call db.insert and treat the object as saved only when the returned id is greater than zero. The comment beside it says insert returns the new row id, or -1 on failure. So -1 is the only failure value, and the check should compare against exactly that. Testing for a positive id is stricter than the stated contract, and it is probably wrong for any table whose ids are not guaranteed positive. I don't change the uuid branch here. Its handling of rid still needs a look.

In the batch save, I open the transaction with beginTransaction and only close it with the endTransaction call at the very end. If anything in the update/insert loop or the follow-up steps throws, the transaction is never ended and the database is left locked in it. I'll wrap everything after beginTransaction in try/finally, with endTransaction in the finally. I keep whatever success marking the body already does and don't add a new one. The return of objects stays after the finally as before.

Tests should cover two things. First, a single save must return the object whenever insert returns anything other than -1. Second, when the body of a batch save throws, the database must come out of the transaction.